The settings-reading code in the Bolum_5_3ara activity copies the two limit strings into redundant variables, birinci and ikinci, before parsing them. This is noise that makes the validation harder to follow. It should be tidied, and behaviour must stay exactly the same.

Right now the code reads kacdurumlimit and cubuklimit from columns 5 and 6 of cursorCount1. It then assigns them to birinci and ikinci, which are just parenthesised copies, and parses those with Integer.valueOf. The copies add nothing. They only put another name between the reader and the column that matters. I'll parse kacdurumlimit and cubuklimit directly and drop the two aliases. Turning the checks into explicit validation with error messages would change behaviour, which isn't the goal here.

The edge cases don't change. A non-numeric column 6 still throws on the parse. A zero or negative column 5 still makes rnd.nextInt throw. The existing comment already says this. Bolum_5_3 has the same alias pattern and gets the same cleanup. A test should feed a valid row and confirm nothing throws. It should also confirm that a non-numeric column 6 and a zero column 5 still throw as they do today.